The plumb line does not hang with gravity when it is driven by real accelerometer events. Its angle and its drawing come out wrong. Held upright it should read 0, and tipped it should point straight down with a signed angle that matches the cross ruler's convention.

Today onSensorChanged in HeavyVertical computes -atan2(y, x) in degrees. That assumes the reading is in the device's landscape frame, with the screen's down along device -x. The existing test fed hand-built values in that frame and expected -30°. But readings delivered by the real path, meaning a SensorEvent sent to listeners and forwarded through whatever the start uses, probably arrive already in the screen's frame: x to the right, y up, and (0, -g) when held upright. In that frame the old formula swaps the axes, so the line points the wrong way. I could try to keep the old formula and remap the values, but it is cleaner to treat the reading as screen-frame gravity and use atan2(-x, -y). That gives 0 when upright and a positive angle when the lower end swings left, which agrees with the cross ruler's atan(x / y). Using atan2 rather than atan keeps the result defined when y is 0.

The test should register an accelerometer with the shadow SensorManager and send an event for a phone leaning right, with values 2 and 9.6. It should then check that the label reads 11.8° and that the line's pixel 300 px along falls at (339, 324), left of straight down, rather than asserting hand-fed device-frame values.